In the search voter screen, the code is hard to read. The views updated after returning from the voter edit screen have meaningless names like "color1" and "dead1". The search progress indicator is hidden using a bare number instead of a named visibility value. Please make this readable without changing behaviour.

When a result comes back, the handler in SearchVoterActivity looks up the chosen colour's resource id. It finds the colour view inside the selected row by R.id.color and sets its background, then writes the colour back to the voter at selectedPosition. The "dead" extra is handled the same way with the R.id.mrut view. The local names "color1" and "dead1" look like leftover numbering. Since "color" and "dead" already name the incoming strings, I'll call the views colorView and deadView. That keeps the string and the widget clearly apart. These are locals inside their own if blocks, so renaming them touches nothing else.

Separately, when the search task finishes without cancel, searchProgress.setVisibility gets the literal 4. That is the value of View.INVISIBLE. I'll reference it through ProgressBar.INVISIBLE, which inherits the same constant, so the integer passed is unchanged. I'm deliberately keeping INVISIBLE rather than switching to GONE, because GONE would change layout behaviour. I should check that ProgressBar is imported, which is likely since searchProgress is probably declared as one. Behaviour is identical, so no new test is needed. The existing flow after a search should still hide the spinner and keep its space.